The bill-editor test helpers are duplicated. BillTest and CategoryTest each define their own private way to launch the bill editor. CategoryTest also types and saves by hand, and its version doesn't wait for the main looper after setup. Tests that drive the editor should share one consistent way to open it, fill fields and save, so they behave the same and stay short.

Right now BillTest has private `editor`, `type` and `save` helpers. `editor` builds BillEditActivity with the intent's class set, calls setup, and then idles. `save` clicks `btn_save` and idles. CategoryTest has its own `editor` that skips the idle, and it clicks save and sets `et_amount` text inline. So the two files can drift. The CategoryTest path may also see state before pending main-looper work has run. The shared test utility file already holds `appContext`, `idle`, `clickRow` and similar helpers, so that is the natural home. I'll move the three helpers there as top-level functions, keeping BillTest's idling version of `editor` and the same signatures so the call sites keep compiling.

Both private copies get deleted. CategoryTest switches to `type` and `save`. Its local variable named `editor` would shadow the function it later calls for the reopened bill, so it gets renamed to `activity`. `pickFirstCategory` stays in BillTest because only that file uses it. The existing assertions should pin this down: the saved bill keeps the "宠物" category, and reopening it with `bill_id` shows that category.